The Screen base class now uses a different set of lifecycle and input method names: activate/deactivate, load, keyPressed/keyReleased, paint/paintGUI, pointerPressed/Released/Dragged, update, onMessage, onCommand and dispose. The touch callbacks now take the pointer id first. The fade-in screen still overrides the old names, so it no longer compiles, or it would silently stop being called. Bring it in line with the base class so it keeps doing what it does today: fade out from black, draw the intro text, restore the default volume on exit, and release its resources once.

Right now this screen overrides onEnter, onExit, initialize, onScroll, onKeyUp, renderGameplay, renderControls, onTouchDown/Up/Dragged, layoutControls, onTextReceived, onEvent and releaseResources. The real work sits in only a few of them. Entry resets fadingOut, sets fadeAlpha to 255 and starts a five-second Timer. Exit sets Game.defaultVolume back to 1. The controls pass draws the black overlay and the intro text. The layout pass calls updateFade. Release clears introLines behind a re-entry guard and then calls the super release. The base class has renamed all of these, so every @Override here now points at nothing.

I'm mapping each body onto its new name without touching the logic. onEnter becomes activate, onExit becomes deactivate, and initialize becomes load. renderGameplay becomes paint, and renderControls, which holds the overlay and text drawing, becomes paintGUI. layoutControls, which drives updateFade, becomes update. releaseResources becomes dispose, and its inner super call must become super.dispose(), or the parent cleanup is skipped. The disposed guard stays as it is and still resets at the end. The pointer methods now take (id, x, y) rather than (x, y, id). Their bodies are empty here, so the new order has nothing to break, but I must use the new order or they won't override anything. onPauseAnimEvent and onPause no longer exist on the base, so I'll keep them as plain methods and drop the @Override. I won't delete them, because other code may still call them by name; I still need to check for such callers.

The same rename runs through the other screens. A few of them also move their skeleton callbacks onto an AnimationEventListener interface, but this screen has no skeleton, so that part doesn't apply here. A useful test is to enter the screen and confirm the fade timer starts with alpha at 255. Running updates should drive the fade. Leaving should reset defaultVolume to 1. Calling dispose twice should release twice and leave the screen able to be disposed again.